The backend helpers in the "mine" tests live in HomeTabScreens: one builds a fake backend with canned answers, the other looks up a request the app sent. Neither has anything to do with the home tab. Every test that checks what reached the server imports them from there, so tests elsewhere have to reach into that class or copy the helpers. We want both helpers in the shared Screens test support. The lookup should have a name that says plainly which matching request it returns, or that it returns nothing when the call was never made. The tests' assertions should stay the same.

WalletTest, BillTest, LoginTest, ContractTest and probably other tests in this package statically import backendWith and request from HomeTabScreens. Most of them already call Screens directly too: Screens.backend(), Screens.wifi(), Screens.follow, Screens.latestDialog. So the tests already use two helper classes, and the backend-facing part sits in the one named after the home tab. request(backend, path) returns a BackendServer.Request whose params the tests read. It returns null when nothing was sent to that path, which the wallet cancel case and two login cases rely on through assertNull or assertEquals(null, ...).

The need is about structure, not behaviour. Building a backend and looking up what was sent to it apply to any screen, so they belong next to Screens.backend(). Keeping them in HomeTabScreens ties every server-checking test to a class about one tab. It probably invites copies the first time a test outside this area needs them. I want the "mine" tests to take backendWith and the request lookup from Screens. The tab-specific helpers stay in HomeTabScreens: open, settle, settleAWhile, signIn, answer, text, toast and closeAll.

While moving the lookup I am renaming it to last. "request" reads like it sends something, and it says nothing about which request comes back when a path is hit more than once. Some flows plausibly call the same endpoint repeatedly, for example roleuser/read after login and again when a screen opens, and a test wants the most recent one. Still, I need to check the current implementation before relying on that: if it picks the latest, the rename only states what already happens. If it picks some other match, the name would be false, and I would have to decide whether to change the lookup or choose a different name. The null-when-absent contract must carry over unchanged, because the negative assertions depend on it.

I could instead leave thin wrappers in HomeTabScreens that delegate to Screens, so no imports change. I would rather not. Two names for the same lookup is exactly the confusion the rename is meant to end, and the call sites are a simple mechanical update. Once the tests use Screens, the old helpers in HomeTabScreens should go, unless something else still uses them. That needs a look across the test tree.

Every call site changes only in the helper name and its import. The path strings and the params checked stay exactly as they are: uid, charge_amount, pay_via, trans_id, from_id, mobile, code, payhash1, the mall-orders ids, union_id and so on. Host prefixes matter. In BillTest the same mall-orders/list path appears under two hosts, and the lookup must keep matching on the full string the tests pass, not just the path tail. Tests in other packages that already had their own copies could switch to Screens too, but that is follow-up I still need to check.

For verification, the existing suites are the pin. Each lookup still has to find the intended request with the same params, and every null assertion still has to hold. For repeated calls, a small test would pin the "last" meaning: fire the same path twice with different params and assert that the second call's params come back, so the name can't drift from the behaviour later.